Several user input-parameter errors share one numeric error code. smsValidCode timeout, no mail, mail already bound, mail not bound and no mobile all report the same value, so clients and logs can't tell them apart by code. Each of these user errors needs its own distinct code so callers can react correctly and support can see which condition actually happened.

In UserErrCode, the input-parameter failures are numbered as (int)Math.pow(2, 22) plus a small offset, counting up from earlier entries to InutParamFailure_smsValidCode_timeout at +8. The four entries after it are InutParamFailure_user_no_mail, InutParamFailure_user_finishBind_mail, InutParamFailure_user_no_finishBind_mail and InutParamFailure_user_no_mobile. They were all given +8 too, almost certainly copy-paste, so five constants collide. Any lookup from an int back to an enum constant would probably resolve to whichever comes first. A client comparing codes would read a missing mailbox as an SMS timeout. The message keys already differ, which confirms these are meant to be distinct errors.

The fix is to continue the sequence: +9, +10, +11, +12. Every existing code keeps its value, and the new ones stay well below the 2^20 offset that ExternalSystemFailure uses, so they don't clash with the next category. I still need to check that nothing downstream hard-codes the old shared value, such as frontend mappings or i18n tables keyed by number. CertErrCode has a similar issue: its IOFailure sits at a bare 2^20 outside its module prefix and is moving to 2^21+2^20, so other enums are probably being cleaned up alongside. A good test iterates each ModuleErrCode enum and asserts that all codes are unique, which pins this down and catches future duplicates.